The helper class behind ExportBundle's lazy child serializers is called DescriptorBuilder, but it builds no descriptor. It is a Function0 that supplies a list serializer for element indices 3 to 6, each a list of one DTO. The name misleads readers and maintainers. It should be renamed to say what it produces, with no change in behaviour.

ExportBundle fills its childSerializers array with null at positions 0 to 2. Positions 3 to 6 each get a Lazy made with LazyKt.lazy and PUBLICATION, wrapping a DescriptorBuilder whose int argument equals the element index it serves. The class's own doc says it yields list serializers, and it imports ArrayListSerializer, so "DescriptorBuilder" probably suggests the wrong job, as if it made a SerialDescriptor. I am renaming the class and its constructor to ListSerializerFactory and moving it to a new file. I am not splitting it into four separate lambdas, because the single indexed class keeps the index-to-serializer mapping in one place.

In ExportBundle I update the import, the four constructor calls and the comment. The arguments 3 through 6, the PUBLICATION mode and the array layout stay exactly as they are. Other references to the old name elsewhere in the project still need a search and update. A test should pin down that childSerializers keeps nulls at indices 0 to 2 and list serializers at indices 3 to 6, so that serialization output is unchanged.